The year/month picker dialog still uses field names left over from a time picker: the year wheel is called `houor` (misspelled), the month wheel `minute`, and their lists `hours` and `minutes`. The day-label list is `hoursStr`. Anyone reading or changing this dialog has to translate every name in their head, which makes mistakes likely. Rename these so the code says what it means: year, month and day. The dialog should behave exactly as before, with the same wheels, the same defaults and the same "year-month" result string.

The dialog builds two wheels. One lists years from 2020 up to but not including 2035. It preselects the entry equal to the current year, and when the current year falls outside that range nothing is preselected. The other lists months "1" to "12" and preselects the current month, adding 1 to Calendar.MONTH. A third list of day labels 1 to 31 is also built. On confirm, the two adapters' item texts are joined with "-", without zero-padding the month, and passed to the optional listener before the dialog closes. All of that works. The problem is only the vocabulary. The fields are named `houor`, `minute`, `hours`, `minutes`, `hoursStr`, and the locals are `hourAdapter`, `minuteAdapter`, `houorPos`, `minutePos`. Those names describe a clock, not a calendar, and `houor` is misspelled.

This is plainly copy-paste from a time picker, so I'll rename everything to the domain terms. The wheels become `yearWheel` and `monthWheel`. Their lists become `years` and `months`, the adapters `yearAdapter` and `monthAdapter`, and the click-handler positions `yearPos` and `monthPos`. The day-label list becomes `days`. I keep the "Wheel" suffix on the views because a bare `year` or `month` would read like a value, not a widget, and it would sit awkwardly beside `years` and `months`.

I am deliberately not touching the layout ids. `initView` looks up `R.id.hour` and `R.id.minute`, and renaming those means editing the layout XML and anything else that references those ids. That makes the change larger than a pure Java rename. The cost is a visible mismatch in `initView`, where `yearWheel` is bound to `R.id.hour` and `monthWheel` to `R.id.minute`. The binding order has to stay exactly as it is, year to hour and month to minute, or the wheels swap on screen. The id rename can be a later cleanup once I've checked where else those ids are used.

I'm also leaving behaviour alone. That covers the fixed year range, the unpadded month in the result, the seven visible items and the null check on the listener. The existing comments describe that behaviour and stay valid. The day list is populated but apparently unused in what I'm editing. I'm only renaming it, not removing it, and whether anything reads it still needs a look.

`onSelectBankListener` and `OnSelectBankListener` are also odd names for a date picker. But they are part of the dialog's public surface, and callers elsewhere probably use them, so renaming them belongs in a separate change that updates those callers. Since every renamed field is private, and the adapters and positions are locals, nothing outside this class should need to change. A compile of the project would confirm that.

A test, or at least a manual check, should pin down the unchanged behaviour. Opening the dialog in a year inside the range should preselect the current year and the current month. Scrolling to a year and to month 3 and confirming should pass "YYYY-3" to the listener. Confirming with no listener set should simply dismiss. If the year wheel ever showed months, or the reverse, that would point to the view bindings being crossed.